The video SDK's reporting code handles list entries such as feeds, albums and channels through one shared entry type, but the feed card still exposes its report values under an older, separate set of names. The list, click and item reports therefore cannot take feed cards through the same path as other entries, and channel clicks need their own report call. Feed cards should plug into that shared entry type directly, so every kind of entry is reported the same way. The contentid, ctype, display, refer and cpack values sent must not change.

Today FeedItem implements ContentInfoProvider through getReportContentId, getReportContentType, getReportDisplay, getReportCpack and getReportSourceTag. V3Report.reportList, however, already takes a List<? extends Item> and then calls getContentId, getContentType, getDisplay, getReferId and getCpack on each entry. Those methods are not part of the shared entry contract. I want one interface, Item, with getItemId, getItemType, getDisplayText, getExtraPack and getSubtitle plus the selected flag. FeedItem implements it, and V3Report reads only through it.

Renaming the five methods in place is simpler than keeping ContentInfoProvider and adding an adapter. The bodies stay exactly as they are. getItemType returns getContentId2, getDisplayText returns getCtype, and getSubtitle returns contentId, or contentIdFallback only when contentId is null. The class comment says several fields hold a JSON key other than their own name, so I still need to check parse to confirm that this mapping lines up with the interface's descriptions. I won't rename fields here. The empty-string case matters: an empty contentId is returned as-is, and buildItemJson then writes a refer object with an empty id, not the plain "" it writes for null. Item also requires isSelected and setSelected, so I need to confirm that FeedItem already has them. While I'm in the class, I'll type getCategories as List<String> and add getStatus, which returns the stick value; callers that read the pinned state probably use it.

Every caller of the old getReport* names and of reportChannelClick has to move over. A test should build a FeedItem and pin down the JSON from buildItemJson for each field. It should cover refer when contentId is null but the fallback is set, and when contentId is empty. It should also check that reportList and reportItemClick deduplicate by getItemId.